The offer list item views build their layouts in code with container variables named p0, p0b and priceContainer2, and with layout params and sizes named after things they no longer are. Examples are pointImageLp, circlePointImageLp, movisipLp, mw and mh. Anyone adjusting spacing or nesting has to trace every addView call to work out which container holds what. I want these local names to say what each container or value is, such as the vertical column, the title row or the badge size. The layouts and on-screen behaviour must not change at all. This is a readability cleanup so future layout edits are less error-prone.

In OfferItemView the constructor builds a vertical LinearLayout called p0. It adds that layout to the frame with MATCH_PARENT by WRAP_CONTENT. It puts the OfferCardView into it, then a horizontal LinearLayout called p0b, and then the detail caption. The title text, with weight 1, and the amount caption sit inside p0b. So p0 is the item's main column and p0b is the row that holds the title and amount. The names say neither. The siblings OfferCompactView and OfferSummaryView reuse p0 for a vertical column and a horizontal row respectively. OfferPriceView has a priceContainer2 that actually stacks the currency and period texts. OfferCardView names its discount-icon params after points and circles, and its badge dimensions are mw and mh.

The fix is a pure rename of locals. In this file p0 becomes column and p0b becomes titleRow. Those names match how OfferCompactView will name its vertical container. OfferSummaryView's horizontal one becomes row, so orientation is readable from the name. I considered pulling the container setup into a ViewFactory helper, since the same three lines repeat across views. That would change structure and invite behavioural drift, so I'm keeping it to renames. Field names such as card, titleText, amountText and detailText stay as they are. Subclasses or binding code probably reference them, and that would still need a look before any field rename.

The edge case is simply missing a reference. Every addView against the old names has to move to the new ones: card, titleRow and detailText into column, and titleText and amountText into titleRow. Otherwise a leftover p0 fails to compile. The orientation, layout params, weight, gravity, margins, ellipsis settings and bottom padding stay exactly as they are. The comments about the title weight and the padding reuse remain accurate, so they need no edits. The same discipline applies in OfferCardView, where each renamed param object has several assignments before its addView.

No new tests are strictly required. Whatever tests exist for these views should keep passing unchanged. A useful check is that the view hierarchy is identical. In OfferItemView the root child is a vertical LinearLayout with three children: the card, a horizontal row containing the title and amount, and the detail caption.